The list view holders in the delivery driver UI, starting with the scanned list header, guard their inputs with null-check helpers from an unrelated webkit landing package. The class and method names there are unclear single letters. Reading the holder, you cannot tell what each call checks. It also ties the list components to a module they have no other reason to use. I want these guards to use the standard Kotlin runtime null checks, with the same argument names and message texts as today, so the holders read plainly and lose that dependency without changing how bad input is reported.

Right now `ScannedListHeaderHolder` imports class `b` from `com.quanerex.android.mlwebkit.landing` and calls it in two forms. In the constructor, each `findViewById` result goes through `b.j` with a message like "view.findViewById(R.id.i…tation_list_header_title)" before it is cast to `TextView` or `ImageView`. In `onBind` and `onStatus`, the `id`, `data`, `eventListener` and `status` parameters go through `b.k` with the bare parameter name. From those message shapes, `j` is probably a non-null check on an expression's value and `k` a non-null check on a parameter. The names alone say neither.

The Kotlin runtime has a direct match for each. `Intrinsics.checkNotNullExpressionValue` takes a value and the expression text. `Intrinsics.checkNotNullParameter` takes a value and the parameter name. The sibling holders `GoToViewHolder`, `AspirationalViewHolder` and `CardMetricsViewHolder` are getting the same treatment, and `b.b` there becomes `Intrinsics.areEqual`. So I map `j` to the expression check and `k` to the parameter check throughout. The other option the code suggests is `Objects.requireNonNull` or plain `if` guards. I pass on those because the message wording would change, and the Kotlin checks keep each message text as it is. The siblings call it by its fully qualified name, `kotlin.jvm.internal.Intrinsics`, so I do the same here rather than adding an import. That keeps the files uniform, and I drop the now-unused import of `b`.

For edge cases, I keep every message string byte-for-byte, including the "…" ellipsis. Anything logging or asserting on these messages should then see the same text. One thing I cannot vouch for without checking is whether `b.k` and `b.j` throw the same exception types as the Intrinsics methods. Any caller that catches a specific type needs a look. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, though the siblings' use of it makes that likely. The checks run at the same points as before: right after each lookup and on entry to `onBind` and `onStatus`. The casts and the rest of the bind and status logic stay untouched.

Beyond this file, other holders that still reference the landing package need the same conversion, including any uses of `b.b`. Once none remain, the list component module's dependency on that package can probably go, but that needs a search first.

For tests, calling `onBind` with a null `id`, `data` or `eventListener` should throw, and the message should name that parameter. `onStatus(null)` should do the same for `status`. Building the holder over a view that lacks one of the header ids should fail on the expression check, with the same message text as today. Binding with valid data should behave exactly as it does now.